The switcher add test is flaky. After the first tap on the open-light button, it waits only until requests settle and the hub's log shows "测试 poweroff". The page may not have taken the answer yet, so the second tap can send the wrong command. The test should wait until the page itself shows the socket off.

At present the test taps tv_open_light on SwitcherStepTwoActivity and waits for two things: Requests.settled() and the hub log containing "测试 poweroff". Then it taps again and expects "测试 power;". The page picks the next command from its own isOpen field, which is set when the answer's callback runs. The hub can log the poweroff before that callback has run on the page. If that happens, the second tap still sees the old state and repeats the off command. The hub's log is the wrong signal, because the decision is made from the page's state.

I'll read isOpen through reflection and add !isOpen to the wait condition. A visible label would also work if one reflected the state, but the field is what the click handler actually reads, so it is the exact precondition. The second wait stays as it is.

Requests.settled() is also switching to StandIns.answered(), so this test picks that up. Several of the other flaky tests need the same approach: wait on what their page holds.